The note-list fragments, including the to-do list, still call the Fragment API through short, meaningless method names such as q(), d0(), B() and z(). Nobody can tell from these whether a call reaches the context, the hosting activity, the view lifecycle owner or a string resource. That makes the LiveData observer handling and the trash confirmation dialog hard to review and easy to get wrong. The to-do screen should read in the standard, self-describing Fragment API terms, with no change at all to what users see or how the list behaves.

In the to-do fragment, onViewCreated builds the NoteListAdapter from q(), applies the recycler edge effect with d0(), and observes viewModel.notes against B(). setCategory removes observers from B(), reloads the notes, clears firstLoadDone and then re-observes on B(). The trash confirmation path takes the activity from d0() and pulls its title, message and action labels through z(). The same opaque names appear in the sibling fragments, which are being converted too. From how each is used, q() acts as the context, d0() as the non-null activity, B() as the view lifecycle owner and z() as string lookup.

I want each call to state its intent, so I map q() to getContext(), d0() to requireActivity(), B() to getViewLifecycleOwner() and z() to getString(). Keeping q() as the nullable getContext(), rather than moving it to requireContext(), matches the favorites fragment and changes nothing in the adapter's constructor. I also leave other unclear helpers alone unless their meaning is equally obvious, so this stays a pure renaming.

The observer pairing in setCategory is the delicate part. Its comment says the observers must come off the old notes object before loadNotes replaces it. That only holds if removeObservers and the later observe use the same owner. Because both become getViewLifecycleOwner(), the ordering and the firstLoadDone reset keep their meaning. getViewLifecycleOwner() throws when there is no view. If setCategory can be reached before onViewCreated or after the view is destroyed, that would surface as a crash, so I should check its callers. The comment that super.onViewCreated runs last stays true.

For verification, a test should switch categories twice and confirm that only one observer stays on the current notes LiveData and that the list refreshes once. It should also open the trash confirmation on the to-do screen and check the localized title, message and button labels, then confirm the app still compiles with the sibling fragments converted the same way.